On the pause screen between exercises, pressing the continue button while the countdown is still running starts a second countdown alongside the first. Both then update the on-screen time and progress circle, and when they finish, each one launches the next exercise screen, so the next activity can open twice and the display flickers between two values. Pressing continue should resume or restart the countdown with exactly one timer active, so the screen shows one consistent time and the next exercise opens only once.

Right now the initial countdown in onCreate is an anonymous CountDownTimer created and started inline, and the continue click handler builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one, so the handler cannot stop whatever is already running. Pausing does not stop a timer from outside. The running timer's onTick sees the flag and cancels itself. So if continue is pressed while a timer is live, two timers run side by side. Both write the text, the progress and timeRemaining, and each onFinish starts MainActivity17 and calls finishAffinity.

I'll keep the current timer in a field. Both the initial timer and the resumed one get assigned to it, and the continue handler cancels it before it creates the replacement. Cancelling a timer that has already finished, or that cancelled itself on a paused tick, should be harmless, so I don't need to track whether it is running. I could add a guard flag that ignores continue while a timer runs, but that would make continue do nothing instead of restarting from timeRemaining. It would also add more state next to isPaused and isCanceled. The field is also initialised in onCreate before the continue listener exists, so it is never null when cancel is called.

One edge case stays: timeRemaining is still 0 if no tick has run yet, so the new timer finishes at once. I'm not changing that. The stale comment about the double timer needs rewriting. A test should press continue mid-countdown and assert that MainActivity17 launches once.